The PAG template editor has three related problems. When the user replaces a photo at any position other than the first, the preview only updates the incoming half of the transition before it, and the transition that follows still shows the old image. The playback progress updater can also be started more than once, so it runs in duplicate. Finally, the selected-image count shown after a template loads can be out of sync with the adapter's data. Replacing a photo should update every place it appears, progress should be driven by a single updater, and the count should match the loaded slots.

In template mode, transition file k shows image k in slot 0 and image k+1 in slot 1. So image n for n>0 appears in two places: slot 1 of transition n-1 and slot 0 of transition n. Today applyImageToComposition, for index > 0, only replaces slot 1 of imgPagFiles.get(index - 1). Slot 0 of imgPagFiles.get(index) keeps the stale image, so the next transition starts with the old photo. I'll add a second replacement on imgPagFiles.get(index), slot 0, guarded by index < imgPagFiles.size(). The guard matters because the last image has no following transition. Index 0 already goes through the startPAGFile branch, which I leave alone. I'll update the doc comment to describe both slots.

startProgressUpdater posts a background Runnable every time it's called. If the code reaches it more than once, for example on replay or after reloading a template, we get several loops updating the progress UI at the same time. The simplest fix is a boolean field, progressUpdaterStarted, that is checked and set at the top of the method. I'm not adding a stop or reset path here. Whether any caller needs to restart the updater after it ends is worth a look before relying on this. All callers probably run on the main thread, so a plain boolean should be enough rather than an atomic.

In the template loading code, updateSelectedCount is called on the background path, right after maxImageCount is set and before imgAdapter.setData(items) runs inside the main-thread Runnable. The count is therefore computed against the adapter's old data, and it also touches UI off the main thread. I'll move the call to just after setData, inside that Runnable.

Tests should check three things. Replacing a middle image changes both adjacent transitions, and replacing the last image doesn't go out of bounds. Calling startProgressUpdater twice schedules only one loop. After a template loads, the displayed count reflects the new item list.